The service handles on ServiceApi follow no single naming style: some are lowercase with an "Api" suffix (searchApi, groupApi), and others are capitalized (UserApi, CategoryApi, SocialApi). Callers should reach every service through one consistent, predictable naming scheme, so the code reads uniformly and is easier to find.

In GroupUserLoader, searchUsers reaches ServiceApi.searchApi.searchUsers with the fixed window (0, 100), and only does so when the filter is non-null and non-empty. loadUsers calls ServiceApi.groupApi.getGroupUsers using the caller's paging. Both calls hand the result to handleUsers. Other callers use capitalized handles such as ServiceApi.UserApi, CategoryApi and SocialApi, which read like nested class names even though they are used as members. I am settling on one lowerCamel "Service" form for all of them: searchService, groupService, userService, categoryService and socialService. Changing only a few handles would leave the naming mixed.

This is purely a rename. Arguments, callbacks, the empty-filter guard and the fixed window all stay exactly as they are. The ServiceApi declarations need to change, and every reference across the project needs updating. Some of those references are probably in files I haven't checked yet, so a project-wide search for the old names is needed. The compiler will catch any stale reference. Behavioural tests should still pass unchanged, in particular that searchUsers sends no request when the filter is null or empty.